Each read of the base activity's `fireBaseDdata` attaches one more realtime listener to the signed-in user's node, and none is ever detached. Screens that read it more than once get the same update several times. Closed screens keep receiving callbacks and stay in memory.

Only one listener per activity should be live at a time, and it should go away when the activity is destroyed. Separately, the location lookup in the same class crashes when no location provider is enabled. It should instead behave as it already does when no cached fix exists.

Today the `fireBaseDdata` getter calls `subscribeToTopic` and then `addValueEventListener` on "/WORK360/users/uid-<org>-<user>" every time it is read. The listener object is anonymous and nothing keeps a handle to it. So there is no way to call `removeEventListener`, and the comment above the getter openly says nothing removes them. Every extra read stacks another `onDataChange` callback. Each callback holds the activity, so a finished activity is probably kept reachable by the database client for as long as the process lives.

I will keep two nullable fields on the activity: the `DatabaseReference` last used and the `ValueEventListener` that `addValueEventListener` returns. Before attaching, I remove the previous listener from the previous reference. I also add an `onDestroy` that removes whatever is current.

I considered a simpler guard that attaches only on the first read, but I prefer replacing. The path is built from `getOrgID()` and `getUserID()` at read time, so a later read could target a different user's node. Replacing keeps the latest path live. Storing the old reference, rather than recomputing the path, means removal still hits the node the listener was actually attached to. Repeating `subscribeToTopic` is left as it is; that is only a topic subscription, not a stacked callback. I will update the getter's comment so it no longer claims listeners are never removed.

The location code calls `getBestProvider(criteria, true)!!`. That throws when no provider is enabled, because the method returns null then. Mapping the provider through a safe call makes `location` null in that case. The existing `location != null` branch already handles null: lat and lng keep their previous values, 0.0 at start. No other change is needed there.

Tests should pin down these points:
- Reading `fireBaseDdata` twice leaves exactly one active listener on the node.
- After `onDestroy` none remains.
- When the org or user changes between reads, the old node's listener is removed.
- With every location provider disabled, the location path runs without throwing and leaves lat and lng unchanged.